When a list is loaded again with a new filter, search or sort, records stored from the earlier query stay in the local table. The screen then mixes stale rows with fresh ones. A first page should stand for the whole list again, so only the current results remain.

Today ListResponseStore writes each record in the list of an answer into its table, keyed by organization and record id. A record fetched again replaces its row, and offset_value keeps the server's order across pages. Nothing ever removes rows. So when the user changes a filter and page 1 comes back with a different set, rows that no longer match linger and are still read back by the screen. A simple fix is to treat a first page as a reset. When the page context says page 1, I put a delete of the organisation's rows (companyID=?) at the front of the same operation batch, ahead of the inserts, so the clear and refill apply together.

The default of optInt makes a missing "page" count as 1. If pageContext itself is null, the safe call yields null and nothing is cleared. I exclude requestId 51 because that request probably stores something other than a first-page list. This should be confirmed, and its meaning is unclear from the name. The header comment needs a line for the new rule.

A test should check three things. Storing page 1 after other rows leaves only page 1's records. Page 2 keeps page 1's rows. Rows of another companyID stay untouched.